On the news and updates screen with Facebook feeds, the left header image does nothing when tapped, though users expect it to close the screen. A details dialog that is still open when the screen is destroyed should be dismissed. And after an empty result, a later load of feeds stays hidden behind the no-data text.

The click handler in this activity closes the screen for btnRight but has no case for R.id.imgLeft, so a tap on the left image is ignored. I add a case that calls finish(), the same as btnRight. I assume imgLeft is already registered with this listener, but I still need to check that. In onDestroy I dismiss detailsDialog if it is non-null and showing, before calling super, so the window is not leaked when the activity goes away. The null check matters because the dialog may never have been created.

In the feed-loading path, an empty list sets feedList to INVISIBLE and probably shows emptyText. The non-empty branch only calls notifyDataSetChanged, so once the empty state has been shown, later data never becomes visible. The non-empty branch now sets feedList to VISIBLE and emptyText to GONE. A test should load an empty list and then a non-empty one, and check that the list is visible and the empty text is gone.